The click dispatcher that routes taps for several snippet views does not build. It refers to two holder classes, an image-text type 23 holder and a tab snippet holder, that cannot be found in the project. It reads an accordion field the accordion holder does not have, and it calls the fragment's click-action resolver in a form that does not resolve. I want the dispatcher to compile again. The real branches (action resolving, accordion expand, the type 81/82 buttons) must keep working. Taps for kinds that nothing creates should be harmless no-ops rather than casts that can never succeed.

The dispatcher picks a branch from `caseIndex` and casts `target` to the matching holder. Several branches cannot compile. Case 4 casts to `V2ImageTextSnippetType23ViewHolder`, reads `AtomicInitKt.atomicProvider` and a `tracker`, then calls `onV2ImageTextSnippetType23ButtonClicked`. The `else` branch casts to `TabSnippetHolder` and calls `onTabClicked`. As far as I can find, neither holder class exists, and nothing constructs a dispatcher for those kinds. Case 3 reads `holder.accordionData`, but the accordion holder's data property is `snippetData`. The resolver call passes the fragment as the first argument to `BaseCommonsKitLazyStubFragment.handleClickAction`. That suggests the function is probably an extension declared inside the companion, which needs the companion as dispatch receiver and the fragment as extension receiver.

One option is to recreate the missing holders and their interaction callbacks so the old branches have something to point at. I don't want that. It would invent classes and listener methods that no screen uses, only to keep dead branches alive. Instead I'll keep the case 4 and `else` arms but leave them empty, each with a comment saying the holder doesn't exist and nothing builds that kind. I keep case 4 as an explicit arm rather than dropping it, so the index numbering stays readable and 5 and 6 still mean what they did. The imports for the two missing holders and `AtomicInitKt` go away with their uses. For the resolver, I'll bring the companion into scope with `run` and call `fragment.handleClickAction(clickAction, FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER)`, which keeps the same action and flow type. Case 3 switches to `snippetData` and still calls `onAccordionSnippetType1ExpandClicked` only when data is present.

There are edge cases. The old `else` cast any index outside 0 to 6 to `TabSnippetHolder`, so an unexpected index would have thrown. After this, any unhandled index, 4 included, simply does nothing, which is kinder for a click listener. The tracking that case 4 skipped when `atomicProvider` was null is gone entirely, but since no such holder is ever created, nothing observable is lost. The activity guard around the resolver stays as it is: the action still resolves only when the activity is non-null, not finishing and not destroyed.

Nothing else should need to change. The file's other imports still back live branches, though I should confirm the remaining ones compile once these are gone.

Tests should pin a few things down. Case 3 forwards `snippetData` to the accordion interaction and skips the call when it is null. Case 0 reaches `handleClickAction` with `FLOW_TYPE_ACTION_ITEM_RESOLVER` only while the activity is alive. Case 4 and an out-of-range index return without throwing or calling any listener.